The JSON callbacks in the retrofit helper and all their implementers use an unclear type name, `com.google.gson.o`, for the parsed response object. Other call sites use unclear accessor names such as `a(...)` and `c()` on that object. The callbacks should use Gson's real `JsonObject` type and its standard accessors, so the code reads clearly and compiles against the Gson library.

Today `ForecastFetcher` imports `com.google.gson.o` and overrides `JsonCallback.onSuccess(o body)`. It then hands that body to `getGson().fromJson(body, ForecastResponse.class)`. The callback interfaces `JsonCallback` and `JsonStatusCallback` take the same `o` type, and so does `onError`'s `responseObject` in `JsonStatusCallback`. Every implementer therefore has to name it, either through an import or the fully qualified `com.google.gson.o`. One adapter also reads a message with `json.a("message").c()`, which is unclear.

Renaming only in this file is not enough. The override must match the interface signature, so the interfaces and every anonymous `JsonCallback` change together. That covers the fragments, activities, adapters and the `DataSyncManagerTest` callback. The `a`/`c` accessor calls become `get("message").getAsString()`. Inline fully qualified names become plain `JsonObject`, so those files probably need an import, which still needs checking. The behaviour of `fromJson` here stays the same. A test only needs to confirm that the callbacks still compile and that a success still reaches `onSuccess`, as `DataSyncManagerTest` already checks.